Several results of the heat exchanger calculator come out as NaN or 0 at ordinary inputs. The LMTD shows 0.0 whenever the two end temperature differences are equal, as they are for counter flow at a capacity ratio of exactly 1. Two shells in series at cR = 1 give no effectiveness, and some chart curves at cR = 0 or 1 are blank. The mean temperature difference and the UA are shown in mixed units once non-default units are chosen. The preference listeners also outlive their screens. Every result should be a real value in its labelled unit.

Several formulas here become 0/0 at boundary values, and the code takes no special step for them. The LMTD is (DT1−DT2)/log(DT1/DT2). When the two differences are equal this is NaN, and round turns it into 0, so counter flow at cR = 1 shows an LMTD of 0.0 even though both ends differ by 35. The two-shell combination, ((1−ε1·cR)/(1−ε1))² − 1 over the same square minus cR, is also 0/0 at cR = 1. The chart loops repeat this for the curves where the NTU array entry is 1, and the cR = 0 series of another chart uses NTU[j]/(1−exp(0)), which fills that series with NaN points.

For each of these I will use the analytic limit rather than nudge cR away from the singular value. At cR = 1, two shells reduce to 2ε1/(1+ε1). The cR = 0 curve becomes 1−exp(−NTU). One chart's current-case series at cR = 1 becomes NTU/(1+NTU), the same limit the neighbouring series already uses. The LMTD limit is the common difference DT1. An exact-equality test on DT1−DT2 is not enough on its own, though: at NTU 2 the two differences are both 23.333 but differ by rounding, and log(DT1/DT2) then loses its precision. So when they are not exactly equal I will write the denominator as log1p((DT1−DT2)/DT2), which stays accurate near a ratio of 1.

The mean temperature difference has a different fault. Today it is Q times the output heat-rate factor, divided by UA with the input coefficient and area factors undone. That is a mix of display and calculation units, and it is only a temperature when every unit is the default. I will compute it as heatTransferRate/heatTransferConductance, both in calculation units, which gives °C. It then goes into the temperature unit switch alongside the inlet and outlet values. Because it is a difference, the °F branch scales it by 9/5 with no offset. Kelvin differences equal Celsius ones, so it should need nothing there, but I need to make sure the degK branch does not add 273.15 to it.

The displayed UA divides by both input factors, so it shows U and A "as entered" even when they belong to different systems. The result is labelled with the coefficient unit, which carries its own area, ft2 for BTU/h.ft2.°F and m2 otherwise. I will undo only the coefficient factor and then express the area in that unit's own area, dividing by 0.092903 for BTU and by 1 otherwise, whatever area unit was entered.

The fragment registers itself as a SharedPreferences listener in onCreateView, and the callback writes into view fields. I will unregister it in onDestroyView. The settings activity has the same pattern and needs an onDestroy that unregisters it too, so a closed or recreated screen no longer receives changes.

The tests should pin these values down. Counter flow at cR 1 with the "1000 90 1 1000 20 1 50 20" inputs should give effectiveness 0.5 and LMTD 35.0, no longer 0.0. The NTU 2 variant should give 23.333. Type 3 at cR 1 should give effectiveness 0.49 and a hot outlet of 55.709. The unit-equivalence helper should now also compare the mean temperature difference. The BTU coefficient case has to run with the area set to ft2 so that U×A is still in one system, and the expectation about conductance should say it matches only when both are in one system.